Some private helpers in the team code have German names, such as `vergiss` in TeamInvites and `zahl`, `ton` and `mitglied` in TeamAdmin, while everything around them is English. Rename them to English so the code reads consistently and newcomers can follow it.

In TeamInvites the private method `vergiss` drops a target's pending invite entry. Only when something was actually removed does it record the UUID string in `gone` and set `dirty`. It is called from the single-invite removal path once a target's invite map empties, from `clearTarget`, and from two loops that prune empty entries. The behaviour is fine; only the name is off. `forget` matches what it does and the English around it. I keep the body as it is, so the guard that stops an unknown id from setting dirty stays in place. I don't add a delegating alias, because the method is private and every call site is in this file.

The same cleanup applies in TeamAdmin: `zahl` becomes `intArg`, `ton` becomes `playSound`, `mitglied` becomes `member`. Other files may have similar names and still need a look. Since behaviour does not change, the existing tests should pass unchanged. The part worth pinning down is that clearing an unknown target leaves the store not dirty.